DeviceLayoutFactory still refers to UI classes that have moved or been renamed. GraphicEq now lives in the effects3 package, ContentView is replaced by the Element type, and layouts are bound rather than given a model. The factory needs updating to match, so device panels load again.

Today the factory imports GraphicEq from lorviDex.effects, while every other effect comes from lorviDex.effects3. When a node is a FxModules.ModuleNode it takes its BandShape and passes it to the layout through setModel(shape, null, null). The inner provider's getContent() returns a ContentView. These names no longer line up with the current UI layer. The other files being updated in the same pass point the same way: TubeStagePresenter and MixerDevice already return lorviDex.element.Element, and a number of packages and methods are being renamed. So I'm updating the GraphicEq import, switching the setModel call to bind with the same arguments, and changing getContent's return type to Element.

I'm not adding an adapter that would keep ContentView alive. That would only put off the mismatch with the callers that already expect Element. I still need to check two things: that the layout object really is an Element, and that bind accepts a BandShape plus two nulls the same way setModel did. getContent still calls setSize(-1.0F, -1.0F) before returning. A test should build a layout for a ModuleNode and confirm that the shape gets bound and that getContent returns that layout as an Element.